Some local variables in the saved-trains screen's resume logic and the sort dialog have meaningless names (`input`, `arrayList`, `as`). They tell a reader nothing about what they hold. Rename them to say what they contain, and leave behavior exactly as it is.

In `SavedTrainFragment.onResume`, the input method manager is held in `input`, and the list from `TrainUtils.loadRecentTrains` is held in `arrayList`. Neither name says what the value is for. I'm renaming them to `imm`, the usual Android short name for an `InputMethodManager`, and `recentTrains`, which matches the loader. The calls stay the same: hiding the keyboard with `getView().getWindowToken()`, building a fresh `SavedTrainAdapter` on every resume, and setting the `LinearLayoutManager`. The raw `ArrayList` type also stays; adding generics would be a separate change.

The sort dialog listener gets the same treatment. There `String as[]` becomes `String[] sortChoices`, using the conventional array syntax. It is passed to `setSingleChoiceItems` with `fragment.sortOption` unchanged. Because these are local-only renames, no behavior changes. A check that the code compiles, plus a quick look at the saved list and the sort dialog, is all I need. The other files in this change probably need the same look.